The security deposit payment screen of the seller area does not line up with the shared UI helpers the rest of the shop pages use, so it cannot be built or tested with them. It should keep its current behaviour: style the pay button, show a short tip when the seller taps pay without agreeing to the rules, when the payment password is empty, or when the request fails, and open the deposit rules web page. This matters because sellers must be able to pay a deposit, and the flow should be covered by tests.

Today the activity styles the pay button through ButtonHelper.applyTheme, shows its messages through ClickGuard.showToast (with the "2" argument), and opens the rules page through ActivityJumper.startActivity. The pay handler refuses to continue while agreedToRule is false and shows getString(R.string.agree_rule). The password dialog refuses an empty password with please_input_password. The network onError hides the loading view and shows e.getMessage(). The helper method names these calls use are probably not the ones the helpers now offer, because the sibling SecurityDepositActivity is being moved to showTip and jump as well.

I will keep every argument and branch as it is and only switch the calls to ButtonHelper.applyStyle, ClickGuard.showTip and ActivityJumper.jump. Wrapping the old names in shims would keep two spellings of the same helper alive, so I won't. The bundle keys EXTRA_CONTENT and EXTRA_URL and the DEPOSIT_RULE_URL stay the same. BasicWebActivity has to exist as a page that reads those extras. It can be a plain subclass of WebViewActivity, but I still need to check that WebViewActivity reads "url" and "content".

SecurityDepositActivity needs the same renames, and its unclear load-more helper type should become SwipeRefreshHelper. I still need to look for other callers of the old names in the seller pages. A Robolectric test should pin down three things. Tapping pay before agreeing shows the agree_rule text as the latest toast. After tapping rule_iv, paying by wallet with a password moves the stored deposit price and the user balance to 50. The frozen-deposit thaw path opens its page.